Local key-value storage calls in the notification list view model go through an unclear helper, `g.a`/`g.b` imported from `o0.i.a`. That makes the code hard to read and maintain. They should call the Hawk storage library by its real name, as other screens are being moved to do, with the same keys and behaviour.

Right now `NotificationListViewModel` reads "User Acad Org" once, at construction, through `g.a(key, null)`. It writes "Student Access ID" in `saveStudentAccessId` through `g.b(key, id)`. The name `g` is unclear, so nobody reading this can tell what storage backs it. The same calls are being swapped across the app: the login coroutine, the home and counselling screens, and the SPRES view model all move to `Hawk.get`/`Hawk.put`. I'll follow suit. I'll import `com.orhanobut.hawk.Hawk`, drop the `o0.i.a.g` import, and map `a` to `get` and `b` to `put`, which matches the get-with-default and put-with-value shape of the calls.

The keys stay exactly as they are, so data already stored under "User Acad Org" and "Student Access ID" is still found. The null default for the acad org read is kept, and a null `id` is still passed straight through to put. I should check that nothing else in the project still imports `o0.i.a.g`, and that Hawk is a dependency and initialised before this view model is built. A test should save an access ID through this view model and read it back under the same key via `Hawk.get`.